Tapping letters on the answer keyboard is unreliable. The leftmost letter, whose edge sits at zero, never registers a tap. Elsewhere, taps can land on the wrong letter because the horizontal and vertical bounds are not measured the same way. A letter that was hidden can also stay invisible after it gets a new character. The file also fails to compile because its binding import points at the wrong package.

Right now `hitTest` returns false whenever the touch point or any bound is at zero or below. That rules out a letter whose left edge is 0, and also any touch at x or y of 0. It checks x against `viewXStart`/`viewXEnd`, which the comment describes as the current layout edges, but checks y against `viewYStart`/`viewYEnd`, which `setup` stores. So the two axes can be in different coordinate systems. I'll drop the zero guard completely rather than loosen it, because zero is a valid coordinate. I'll test x against `letterXStart..letterXEnd` so both axes use the bounds that `setup` stored. Both ranges are inclusive, so two neighbouring letters that share an edge could both match. Whoever iterates the letters probably takes the first hit, but that still needs a look.

In the branch that just shows the edited character, I'll set `visibility = VISIBLE` before writing the text. Otherwise a view hidden earlier keeps its new letter out of sight and `isShownLetter` stays false. The binding class now lives in `com.pribevel.databinding`, so the import moves there. Tests should cover a tap at x = 0 on the leftmost letter, a tap on each letter hitting only that letter, and a hidden view becoming visible once it gets a character.